The player's progress ticker in SoundOfflineActivity runs its first tick on a separate thread. This forces the screen-navigation test helper to reach into the activity and join that thread before continuing. Tests should be able to open any screen the normal way and get deterministic results. Players replaced by next, previous or completion should also be released, not just stopped.

Today the follow helper in ScreensTest checks the next started intent, then builds the target activity with create(). If the activity is a SoundOfflineActivity, it joins soundThread before running start, resume and visible. That special case only exists because the activity starts a raw Thread for its first tick. This is why follow declares InterruptedException and imports ActivityController. Once the activity posts its first tick to its handler on the main looper, the tick runs in order with everything else. Robolectric's setup() can then drive the full lifecycle like it does for any other screen.

So follow collapses to building the activity with the started intent, calling setup(), and returning it. The throws clause and the ActivityController import go away. The other test for SoundOfflineActivity needs the same rework, and it should check that replaced players end up in the END state. It also needs to confirm that the first tick sets the seek bar's max and schedules the next tick.